The view models call the shared request helper from BaseViewModel with a different name for the same option almost everywhere: showLoading, isShowLoading, isShowToast, showError, genIgnoreTokenFaileException, and onError/onTimeout/onFinally/complete for the callbacks. We want one consistent naming across every caller, error, cancel and showErrorToast, so that each quiet request clearly says it suppresses the error toast. The screens must still report failures through their own LiveData.

In LeisureMassageViewModel, each call passes the block and then two positional lambdas: the error and the second callback. The calls for adding a catalogue and fetching details pass empty lambdas. The delete call sets saveEvent to false on error. The order and pay-transaction calls post the message to queryError and secondQueryError from both lambdas. Every call ends with the named argument showLoading = false. The helper now settles on error, cancel and showErrorToast, so that trailing name probably no longer matches a parameter and has to become showErrorToast = false. The intent at these sites is to stay quiet and let the view model's own LiveData carry the failure.

I keep the lambdas positional here and change only the named flag. Their order still maps to error and then cancel, so behaviour stays the same and the change stays small. The other view models, such as LoginViewModel, LikeCommentsViewModel and MemberViewModel, need the same renames. Files using named callbacks also need complete, onTimeout and onFinally renamed to cancel, and onError renamed to error. I should search for any caller still using an old name. A test should check that a failing order or pay call posts its message to queryError or secondQueryError, that no toast appears, and that a failed delete still posts false to saveEvent.